On the V3 sample-room series list, tapping "查看案例" (view cases) opens a generic web page built from the series' URL, not the cases for that series. It should open that series' own case list. It should also record its own click event instead of reusing the product-details one.

Today the tv_to_case branch in SampleRoomSeriesListActivityV3 navigates to "/app/web" with the series name as title and its url. It then logs "Homepage_Product_ButtonProductdetails", the same event as the details button, so case clicks can't be told apart in analytics. The app already has the "/home/serie_case_list" route, which takes series_id and series_name and which the series page's "more cases" entry uses. Reusing it is better than adding another web fallback. So I pass seriesNumber as series_id and seriesName as series_name, and log "Homepage_Product_Relatedcases". Whether a null seriesNumber needs guarding depends on how SeriesCaseListActivity handles it, which still needs a look.

In HomeJobsTest, the check that WebViewActivity started no longer holds. Instead, tapping the row should open SeriesCaseListActivity with series_id "001", which pins down that the tapped row's own number is forwarded.